The PIN lock screen code still refers to an equality helper, the composer's "empty slot" marker, the authentication result type and the keypad's left-key icon by names that the rest of the lock-screen code is moving away from. The sibling lock-screen components and the rename dialog are being brought onto the newer names, so this screen's references should follow them. Nothing the user sees should change: remembered state, the initial PIN step, lockout handling and the keypad must behave exactly as they do today. What matters is that every lock screen uses one consistent set of names.

Today PinLockUi compares the remembered value against the current composite key hash with `Equality.areEqual` in each layout block it emits: the outer box, the column, each keypad row and the bottom row. It reads the empty-slot sentinel from `ComposerConstants.empty` into variables typed as plain `Object`, both at the top of the screen composable and in the keypad loop. It casts the value of `mutableState5` to `PinResult` before passing it as the key of a launched effect. It gets the bottom-left key icon from `Icons.leftKeyIcon()`. Each of these reaches outside the names the other lock-screen code now uses, so this file drifts further from its neighbours.

The other files show where things are heading. The components file uses `ComposerCompanion.Empty` typed as `EmptyMarker`, and it casts its status state to `PinStatus`. `ObjectsUtils` gains an `areEqual` that delegates to its own `equal`, and a `leftKeyIcon` that delegates straight to `Icons.leftKeyIcon()`. I want this screen's equality checks and its icon lookup to go through those entry points, and I want the sentinel held as an `EmptyMarker` taken from `ComposerCompanion`. The result state here is cast to `AuthResult`. I still need to confirm that `AuthResult` is the type `CoroutineLambda` stores in `mutableState5`, because a mismatched cast would fail at runtime the first time the state is read.

I could call `ObjectsUtils.equal` directly, or keep `Icons.leftKeyIcon()`. Routing both through the `ObjectsUtils` wrappers gives this screen one call site per concern. That matches the names the lock screens are meant to call, and the wrappers do nothing beyond delegating. For the sentinel, I would rather give the variables the marker's own type than leave them as `Object`. The comparisons are still by identity, so the stronger type only documents intent.

The risky edge is that identity comparison. `remember` works only if the field I read is the very instance the composer hands back for an unset slot. If `ComposerCompanion.empty` were a different object, every remembered value in this screen would be rebuilt on each recomposition. The PIN step would then reset to ENTER or VERIFY_OLD every frame. One more thing needs a look: this file writes `ComposerCompanion.empty` in lower case while the components file writes `ComposerCompanion.Empty`. I have to make sure both resolve to the same member, or one of them will not compile. For the key-hash check, `ObjectsUtils.equal` has to treat two nulls as equal and otherwise behave like the old helper. Otherwise `updateCompositeKeyHash` would run more often than it does now.

Nothing else in the body changes. The order of the remembered slots, the group keys, the flags passed to `iconButton` and the effect keys all stay as they are. Other places that still use the old names, including the rename dialog, which moves to `Composers.EMPTY`, have to be updated alongside this file so that nothing keeps pointing at the old holders.

A test should show that remembered state survives recomposition. It should check that the initial step is VERIFY_OLD when `hasPin` is true and ENTER otherwise. It should also check that a stored result in `mutableState5` can be read back under the new cast without an error, and that the keypad still shows the same left-key icon and passes `enabled` and `onLeftKey` through unchanged.